On the Attendees screen, choosing sort by country does not actually group people by country. The list is ordered mainly by matchmaking percentage, and country only breaks ties, so people from the same country end up scattered. Sort by country should order people by country first, consistent with how the local store orders them, and a test should cover this.

In AllPeoplePresenterPeopleListCallback, the sort_by_country branch builds compareBy with matchmakingCriteriaPercentage as the first key, then countryName, then firstName. Its comment says outright that country only orders people whose percentages are equal. That is the wrong priority for a "by country" choice. The fix is to move countryName to the front, with percentage and first name deciding order within each country, as the local store does. I considered dropping the percentage key entirely. I keep it as the secondary key instead, so the ordering inside a country still matches the store's. compareBy puts null keys first, so people with no country come before Austria. In the test data every person has a country, so this does not matter there, but the comment should keep saying it.

The test gives four users Austria and one Zambia, sorts the Attendees list through the Country menu item, and searches for "e". It then checks that the first row ends with "Dan Delegate". Bea of Zambia has the lowest match, so under the old percentage-first order she would probably come first. Under the new order she lands after the Austrians.